The email feature cannot reach its backend endpoints because the client requests them with a scheme the server does not answer on. Counts, inbox and sent lists, sending mail and deleting mail all fail. Every email screen should load and act normally again.

Right now `loadData` in EmailActivity fetches the count endpoint through `NetHelper.getNoField`. The tab setup hands each fragment a `_url` bundle argument: the receive-page address when the query type equals "inbox", and the send-page address for any other type. All of these are hard-coded https addresses. The backend answers these paths over plain http, so the request probably fails. `checkException` then returns true and nothing is parsed, and the tab counts and lists stay empty.

The smallest fix is to switch the scheme on these literals while keeping the hosts and paths as they are. The same scheme fix goes in EmailAddActivity's save call and in the `delEmail` calls in both email fragments, which use a different host. That host should stay as is. A test should pin down that the tab titles carry the server's counts, that each box lists its mail, and that sending and deleting work against the http endpoints.